The TagFile accessor named getFrameNames actually returns the keys of a tag's embedded pictures: ID3v2 picture keys for MP3, cover-box keys for MP4. The name misleads callers and readers. Give it a name that says it lists picture keys, and keep its behaviour and every caller working.

The abstract TagFile.getFrameNames is implemented by Mp3Document, which returns the key set of the builder's or id3v2's pictures, or an empty list. Mp4Tags implements it too, reading keys from the COVER box. SingleEditSession and MultiEditSession use it only to walk artwork keys and test membership before calling getFrame. Nothing treats the result as general frame names, so the name is simply wrong about what it gives back. I could add a second method and deprecate the old one. But TagFile is abstract and every implementer is in the project, so a plain rename of the abstract method and both overrides is simpler and leaves no alias to drift.

The return type and contents stay exactly the same, so this is purely a rename. Every call site has to follow: both edit sessions, TagFilesTest, and the EditorPageTest assertions that count pictures after adding and removing one. Those tests already pin the behaviour, so updating their calls is enough and no new test is needed. Other files might still call the old name, and the build will catch any of them. The Mp4Tags comment and the SingleEditSession comment still say "frame names", and those could be reworded later.